The Android app repeats string literals in several places: fragment log tags, the BLE device name used for scanning, and the fragment save/restore keys. In the music fragment, log calls spell out the class name by hand. These values should be defined once, so a rename or change cannot leave copies out of step.

In MusicFragment, sendMusicStatus and queryMusicStatus pass the literal "MusicFragment" to Log.e. SettingFragment does the same with its own name. MainActivity repeats "E-Life BLE" at two scanDevice call sites and the "key_…" strings in both onSaveInstanceState and getFragments. Nothing is broken yet, but these copies can drift apart. A misspelled log tag fails silently, and a restore key that no longer matches its save key does too.

For this fragment I point both log calls at the class's TAG field. I still need to confirm TAG is declared here, and probably that it equals "MusicFragment" so existing logcat filters keep working. MainActivity moves to shared Constants entries. The log messages themselves stay unchanged. There is little to unit test. A check that save and restore use the same keys, plus a build, covers the change.